The serialization code for the Spotify tracks page is hard to follow because it leans on helpers with meaningless short names: a list serializer built with an unexplained extra argument, an empty-array constant, and a structure encoder whose methods are single letters. Anyone touching the Spotify data classes has to guess what each call does. I want this class, and its sibling Spotify DTOs, to use the recognizable kotlinx.serialization types and clearly named encoder operations. The JSON output and decoding behaviour must stay exactly as they are.

Today SpotifyTracksPaging keeps a static serializers array. Slot 0 builds the items list serializer as new c_2(...) around a nullable SpotifyTrack serializer, with a trailing 0. Slot 1 is null. typeParametersSerializers returns V_2.b. In serialize, the result of encoder.beginStructure is wrapped in L2.a_2, and the code calls v0, T, R and W on it. From the surrounding comments and call shapes, these are the default-check, the serializable-element write, the int-element write and the end of the structure. The behaviour seems right. The problem is that none of these names tells a reader what happens, so every review means tracing back through unclear types.

The fix is to name things for what they are. The list slot becomes an ArrayListSerializer over BuiltinSerializersKt.getNullable(SpotifyTrack.$serializer.INSTANCE). The type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The wrapper becomes a named structure encoder with shouldEncodeElementDefault, encodeSerializableElement, encodeIntElement and endStructure. The trailing 0 on the old list constructor has no counterpart in ArrayListSerializer, so I drop it. I should still check that it never changed the behaviour, probably by confirming that the old type really is the plain array-list serializer.

I could instead call CompositeEncoder directly and remove the wrapper. But the call shapes do not line up with the library interface as I read it. The default check takes only the descriptor, and the int write takes (index, value, descriptor) rather than descriptor first. Going straight to the library would mean rewriting the argument order and meaning of every call in every generated class, which carries more risk than a rename. So I keep a small wrapper type, give it readable method names, and keep each call's argument order exactly as it is now.

The edge cases to preserve are all in the encode conditions. An items list equal to EmptyList is skipped unless the default check says to encode defaults, and a missing element decodes back to EmptyList, so round trips hold. A total of 0 is skipped on the same terms. A JSON null inside the list must still become a null entry, which depends on keeping getNullable around the element serializer. The same renames have to land consistently in SpotifyTrack, SpotifyPagingObject and SpotifyPlaylistSimple, including their descriptors (addElement), childSerializers (IntSerializer.INSTANCE, StringSerializer), the @Serializable annotation and the decode paths. Otherwise the classes mix the old and new helpers and may not compile together.

Tests should pin the wire format. Encoding a page with empty items and total 0 should omit both fields when defaults are not forced. A non-empty page should write both fields. Decoding JSON with no fields should give EmptyList and 0. Decoding an items array that contains null should produce a null entry without failing. I would also check that typeParametersSerializers returns an empty array.